The detail-screen callbacks are hard to read and maintain. VideoDetailCallback, like its sibling callbacks for news detail, category and search, is written against cryptically named types and methods such as f_2, a0, d, k_2, a(...), b(...), response.b, shimmerContainer.e() and h.b.a.b.e(...).j(...).v(...). Nobody can tell what they mean, and editors and reviewers get no help. The callbacks should use the libraries' real public Retrofit, Glide, RecyclerView and shimmer APIs, with readable names, and the screens should behave as they do now.

VideoDetailCallback implements a callback interface named f_2 with two methods, a and b. Going by the parameters, a takes a call and a Throwable, and b takes a call and a wrapped response, so they are the failure and response hooks of a Retrofit callback. On a response, the code stops the shimmer with e(), hides it and shows the main layout. If response.b() is true and response.b.getStatus() is 200, it reads articles and suggestions from response.b. It loads the thumbnail through a chain of h.b.a.b.e(...).j(...).v(...), wires a play tap that starts YouTubeActivity with the link under the key "YouTubeActivity", and builds the suggested list. If the response itself is null, it toasts response.c. None of these names say what they are. That is the whole problem: the logic is fine to follow only if you already know the mapping.

The mapping follows from usage. response.b() used as a success check is isSuccessful(). The field response.b that holds the model is body(). response.c, printed in the error toast, is errorBody(). f_2, d and a0 are Callback, Call and Response from retrofit2. a and b become onFailure and onResponse. The image chain is Glide's with, load and into. k_2, passed to setItemAnimator, is DefaultItemAnimator. The shimmer's e() is stopShimmer(). recyclerView.q.add(...) adds straight to an internal list of item touch listeners, and the public addOnItemTouchListener does the same thing without reaching into RecyclerView's fields. That alone is worth the change, because it stops relying on a field name that means nothing.

I could keep the cryptic types and only add comments or local aliases, but that leaves the compiler and IDE blind to what these things are, and the comments would drift. I'll write against the real library classes directly, so the imports themselves document the dependencies: androidx DefaultItemAnimator, com.bumptech.glide.Glide, and retrofit2's Call, Callback and Response. The same substitution applies across NewsDetailCallback, NewsCatCallback and SearchCallback, so I'll do them together and apply the mapping the same way. One wrinkle there: NewsDetailCallback's image chain starts with h.b.a.b.d(...) rather than e(...). Given how each is called, both map to Glide.with.

This is a naming change, not a behaviour change. Call order and conditions stay identical. The shimmer is hidden before the response is checked. The status comparison against 200 is unchanged. The play tap still puts the link under "YouTubeActivity". The thumbnail still goes into imageViewThumbnail. The @Override annotations will now be checked against Retrofit's real interface, which is a useful guard: a wrong signature stops compiling instead of silently becoming an unused method.

Beyond the callbacks, the play handler reads YouTubeActivity.defaultFlag. I'll refer to it as YouTubeActivity.RESULT_NONE, so YouTubeActivity needs that constant under the new name. I still need to check that other readers of defaultFlag move with it. The shimmer layout class has to expose stopShimmer(), and the build has to actually depend on retrofit2, Glide and androidx RecyclerView, which probably already holds since the behaviour exists.

First, everything should compile against the real APIs. Beyond that, a test should pin these points down. A successful response with status 200 fills the title and thumbnail and sets an adapter and a DefaultItemAnimator on the suggested list. A touch listener is registered on that recycler. The play tap fires an intent for YouTubeActivity carrying the link under "YouTubeActivity". On every response, the shimmer stops and becomes GONE while the main layout becomes VISIBLE. onFailure only logs.